Results from RxHttp's asParser are delivered to observers on the IO thread where the request runs. Callers such as the market search screen and goods list then touch views off the main thread. Observers should receive parsed results on the Android main thread.

Right now asParser wraps parser.onParse(execute()) in Observable.fromCallable and applies subscribeOn(Schedulers.io()), and nothing else. So onNext and onError run on an IO worker. Any caller that updates a RecyclerView adapter or a TextView from the subscriber is probably on the wrong thread, unless each one adds its own observeOn. The new search-to-goods-list flow in the market test needs the screens to fill in their views from these results. I'll add observeOn(AndroidSchedulers.mainThread()) once in asParser rather than at every call site. Every helper that goes through asParser, such as the Page parser just above, then gets the same behaviour, and the request and parsing still happen on IO.

Call sites that already switch to the main thread will just do a harmless extra hop. I should still check them for redundant observeOn calls. Call sites that block on the result would now have it posted to the main looper, so those need a look too. A test should pin down the user-visible flow on the main looper. Searching "大米" should show that category and not "香蕉". Clicking the hit should pass catTwoId "11", and the goods list should show both rice items and not "花生油 5L".